In the recipe list, a recipe with no images shows whatever picture the recycled row held before, so it appears with another recipe's photo. A row for a recipe without images should show the default recipe picture, so that no list row carries stale content.

In getView, the row loads a picture only when getImagelist() returns a non-null, non-empty list. It calls ImageLoaderUtil.displayImage with the first entry and icon_recipe_default_120_120 as the placeholder. When the list is null or empty, nothing touches viewHolder.recipeImage. A convertView reused from an earlier position therefore keeps that recipe's image. The comment there even records this behaviour as if it were intended.

The fix is to add an else branch that sets recipeImage to icon_recipe_default_120_120. That is the same drawable displayImage already uses as its placeholder, so the no-image case matches the loading state. I don't want to push an empty URL through displayImage, since I'm not sure how the loader handles one. A direct setImageResource is simpler. The comment needs updating to match the new behaviour.

The other adapters get the same kind of reset for their tag views. A test should pin this down: draw a row that has an image, then draw an image-less recipe into that same view, and expect the default drawable.